This content manager no longer compiles against the shared code around it. Its class-level scope marker is an unclear annotation rather than the standard dependency-injection one the neighbouring managers now use. It also still refers to the old names for the progress-callback type, the log-level setting, the elapsed-time helper's fields, the tracker call and the settable-future type. The Optional and ImmutableList imports point at packages the rest of the code has moved off. The class should build again and stay one shared instance, with no change to how fetching, cache clearing, logging or tracking behave.

This class declares itself with an unclear annotation, `@lyo`, and brings in `javax.inject.Inject` without the matching scope annotation. `stopCollecting` stores its clear-cache future in a local variable typed `lfy<Boolean>` and creates it with `new lfy<>()`. `fetchContentWithListener` takes a `ProgressListener`. Every log guard compares against `LogConfig.minLevel`. The deferred take-ownership `finally` block works out `maxBytes` as `elapsedTime.clock.now() - elapsedTime.startTime` and reports through `tracker.trackEvent`. `Optional` and `ImmutableList` come from `com.google.common`.

The code around it has moved on. The notification controller, the Guns service and the document file manager now carry `@Singleton` from `javax.inject` in place of their own unclear markers. The file manager's `openFileForContent` now takes `ProgressReporter`. It also imports `Optional`, `MoreExecutors` and friends from the `unnamed` package rather than `com.google.common`. So this class is simply out of step. I'm aligning it by renaming each reference rather than adding adapters or keeping aliases for the old names. A shim would leave two names for the same concept and hide which one is current.

Scope matters more than it looks. `fetchContentWithListener` relies on `getAndSet` so that exactly one caller starts the cache state. `stopCollecting` sets `cacheState.started` and creates the shared clear future under the `cacheState` lock, so concurrent callers share one future. Both guarantees only hold if the injector hands out a single instance. Whatever `@lyo` meant, `@Singleton` has to keep that: one instance per component. I still need to confirm that the component binding this manager is itself scoped to match. The `stopCollecting` body stays as it is; only the future's type name changes, to `SettableFuture`. I should check that its set/complete methods match what the rest of the method calls.

The timing line needs the most care. Moving from `clock.now()` and `startTime` to `ticker.read()` and `startNanos` suggests the elapsed-time helper now measures in nanoseconds. If the old clock was in milliseconds, the value stored in `extendedModifier.maxBytes` changes scale. That would probably shift whatever dashboards read that field. I need to look at the helper and the consumers of that field, and scale the value if they expect the old unit. The field name `maxBytes` holding a duration is odd, but I'm leaving that mapping alone.

Next, `trackEvent` becomes `trackEventWithParams` on the same session and built event. I should check the tracker to make sure it sends immediately, as the old call did, and doesn't need extra parameters. The `finally` block must still always send the event and close the builder, whether the body succeeds, returns early or throws. The `LogConfig.minLevel` to `level` rename should keep the same comparisons: `Log.ERROR >= level` and `Log.WARN >= level`. Callers of `fetchContentWithListener`, and implementers of `ContentManager` if the interface declares it, will need the `ProgressReporter` type too. The notification controller's move from `kut` to `Optional` hints at more call sites of this kind, which I should search for.

Tests should pin down four things. Resolving the manager twice from the injector gives the same instance. Concurrent `stopCollecting` calls receive one shared future. `fetchContentWithListener` accepts a `ProgressReporter` and still kicks the cache state exactly once. The take-ownership path emits a `shinyContentManager` / `cmDeferredTakeOwnership` event with the status label on success, early return and exception alike, with elapsed time in the unit downstream code expects.